Pulling up past the end of the balance log on the wallet screen, and of the coin and interest detail lists, should load the next page of older entries. Each page is 15 entries. The new entries should appear below the ones already shown, and nothing already listed should be lost. Today older entries beyond the first page can't be reached reliably.

The wallet test seeds one balance entry from last month and checks that the first page shows "￥200" and hides "订单流水". It never pulls up for more. The companion YunBi test seeds coin and interest entries across earlier months so that a second page opens a new month. That suggests the load-more path in these list screens is where things go wrong. A later page probably replaces the list or regroups it instead of appending below. I'll fix the paging so each pull on smart_refresh_unfinish requests the next page and adds its rows under the current ones. A pull past the last page should leave everything in place.

For the test, I add 15 recharges earlier this month, which is enough to spill onto a second page. After one pull, I assert that "￥200", "￥14" and "￥15" all show. That pins down two things: the later page really loads, and the first page's rows survive.